Running the status-viewing command from the server console, or from any sender that isn't a player, fails today. Even looking up another player's status by name, which only needs the viewer to have permission, breaks. Admins should be able to check a player's status from the console. A non-player asking for its own status should get a clear message instead of an error.

Right now onCommand in ViewStatusCMD casts sender to Player on its first line and stores it in the field p. Every later step goes through p: the own-status reply, the permission check against Perms.viewstatusCMD, the "not found" message and the final status line. A console sender therefore fails on that cast before anything else runs. That happens even for the lookup-by-name path, which only needs something that can receive messages and hold permissions.

I'll move the cast into the args.length == 0 branch, because only viewing your own status actually needs a Player. That branch gets an instanceof guard that replies "Only players have a status." and returns true. I'm matching the wording SetStatusCMD uses for the same guard so the two commands read alike. The other path switches to sender for hasPermission and sendMessage, so nothing after the own-status branch touches p. I'm keeping the p field for now; removing it is a separate cleanup.

A test should check three things. A console with no args gets the guard message and no exception. A console with a target name that exists under Players gets that player's status. A player without the permission who names a target still gets Main.perms.